The comment, collection and video-detail code passes lambdas to RxJava subscribe and filter calls. The module has to build where Java 8 lambda syntax is not available, so these spots need to be plain Java 7 style. Error handling, the null checks on the view or callback, and what is shown to the user should not change.

In the film comment presenter, the hot-comment request passes two lambdas to subscribe. The success lambda returns early if the view is null. If the wrapper is non-null and its code is 0, it stores wrapper.data in comments and calls showComments. Otherwise it calls onLoadFailed. The error lambda calls onError only when the view is still set. The behaviour is fine, but the lambda syntax ties the file to a Java 8 toolchain. I am turning each lambda into an anonymous Action1: one typed on FilmCommentWrapper for results and one typed on Throwable for errors. Both keep exactly the same bodies and checks.

I am keeping the typed anonymous classes rather than adding a shared Subscriber or helper. That keeps the edit mechanical and easy to review. The same conversion goes into the other sites that use lambdas: CollectPublishModel, the vote call in FilmCommentVoterImpl, and VideoDetailInteractorImpl, where the filter on lifecycle events becomes a Func1. Each file except VideoDetailInteractorImpl, which already has it, needs the Action1 import, and FilmCommentWrapper has to be imported here. Variables captured by the anonymous classes must be declared final under Java 7, not just effectively final; that probably still needs checking wherever the build targets Java 7. A test should confirm the three outcomes: showComments on code 0, onLoadFailed on a null wrapper or nonzero code, and onError on a throwable. It should also confirm that nothing is called after the view is detached.